When a user opens a chat that is already open in the back stack, for example from a notification or the contact list, the existing chat screen is torn down and recreated. This loses its state and flickers. The already-open chat should be brought forward and reused, not rebuilt.

Right now ChatActivity's launcher looks at activeChatIds. If the identify is already active, it sets CLEAR_TOP together with NEW_TASK. Otherwise it sets SINGLE_TOP with NEW_TASK. With CLEAR_TOP alone and the default launch mode, Android clears everything above the existing instance and then finishes and recreates that instance as well. So returning to an open chat rebuilds it from scratch. The launch mode in the manifest still needs a look, but the flags suggest it is standard.

The fix is to add SINGLE_TOP to the CLEAR_TOP branch. The existing instance then survives and receives the intent through onNewIntent. I'm keeping both branches instead of collapsing them, because the non-active case has nothing to clear. I still need to check that ChatActivity, or its SingleFragmentActivity base, handles onNewIntent and updates the "name" extra and any other extras. Otherwise a reused instance would keep stale data. A test should confirm that reopening an active chat keeps the same activity instance and delivers the new intent.